The entrance configuration uses vehicle-type names (motor, bus, van, truck, taxi, car) for what are really percentages of parking-choice strategies: closest, security distance, centroid, chaos, closest to exit and random. The path item also exposes its walking distance under the unclear name getDistance2. Anyone reading RepetirSimulacion, the file loader or the tests has to remember which vehicle name maps to which strategy. The wanted outcome is that these names match what they mean across the codebase, with no change in behaviour.

In EntryConfigFrame, each vehicle-named setter and getter already forwards to a strategy-named method on statsPanel. setMotorPercentage goes to setClosest, setBusPercentage to setSecurityDistance, setVanPercentage to setCentroid, setTruckPercentage to setChaos, setTaxiPercentage to setClosestToExit, and setCarPercentage to setRandom. So the mismatch is in naming only. In RepetirSimulacion the variables read correctly, such as closestToVehiclePercent and randomPercent, but they are passed to setMotorPercentage, setCarPercentage and so on. That makes the mapping hard to check. In ParkingPathItem, getDistance2 is the cached path distance divided by 16 and by walkSpeed. It returns -1 until a path is set, and no other getDistance appears alongside it.

I am renaming rather than adding strategy-named aliases next to the old methods. Two names for the same setter would keep the confusion alive. Each rename must keep the same target. For example, closestToExitOfPersonsPercent still has to reach the security-distance slot, and fillFirstFloorPercent still has to reach centroid, exactly as today. The guard that copies percentages only when their sum is above 0 and at most 100 stays as it is. The two distance reads in the simulation loop still have to happen before resetVehicle, which clears the path.

Every caller has to move together. That includes ParkingFileLoader's index switch, where case 8 maps to chaos and the remainder goes to random, plus VehicleScheduler, SpaceManager, the get*Parameter helpers and SimulationTest. Other users of the old names probably exist and still need a search. The existing tests, such as the case where vehicles beyond the configured shares take the random walk, should pass unchanged apart from the method names they call.